Our persistence-enhanced domain classes, such as Aula, compare and assign the JDO field-access flag using bare numbers: 1 when a state manager is attached or a new instance is made, and 0 in the getter and setter shortcuts. A reader has to already know the JDO convention to tell what those numbers mean, and several classes carry comments explaining them. We want every such class to express these flag states with the standard JDO names instead of literals, with no change in behaviour. That makes the access paths readable and keeps all classes consistent.

Today Aula sets jdoFlags to 1 in three places: in jdoReplaceStateManager when a new state manager passes the authorization check, and in both jdoNewInstance overloads right before the state manager is attached. Each generated getter, such as jdoGetnombre, jdoGetid or jdoGetfechaCreacion, returns the raw field when jdoFlags is less than or equal to 0. Otherwise it goes to the StateManager. Each setter writes directly only when jdoFlags equals exactly 0. The logic is correct, but the numbers carry no meaning on their own. In other classes, comments like "Flag 1 lets jdoGetrespuesta reach the state manager" exist only to explain them.

The values are the standard JDO flag states. 0 means fields may be read and written directly. 1 means a load is required before access. The negative value is the read-only state, which the getters' "less than or equal" check already lets through for reading. The PersistenceCapable contract probably already defines named constants for these, and every one of these classes implements that interface. So I can refer to LOAD_REQUIRED and READ_WRITE_OK unqualified, without declaring anything new. I'll confirm that the constants resolve to 1 and 0 so that nothing shifts.

I could add private constants in each class, or one shared holder class. Both options duplicate what the JDO contract already names, and they risk drifting from it. Using the interface's own names ties the code to the specification it follows. I'll keep every comparison operator exactly as it is. Getters stay "less than or equal to READ_WRITE_OK" and setters stay "equal to READ_WRITE_OK". The asymmetry matters: a read-only instance may be read directly, but a write must still go through the state manager.

There are a few edge cases. In Agenda the literals carry explicit byte casts. jdoFlags is a byte, and I expect the constants to be byte-typed too, so the assignment should compile without a cast. I'll check that the field type and the constant type line up in every class. In PRespuestaCerrada and PVerdaderoFalso the flag is read through a cast to PreguntaEx. There the constant resolves through the implemented interface in the same way, so the replacement fits those spots too. Every site where the state manager path is taken, including the null state manager fallback, stays untouched.

The same substitution has to happen everywhere the pattern appears, not only in Aula: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, the question classes and probably more enhanced classes. That way no class keeps bare literals next to named ones. The explanatory comments in Agenda, PRespuestaCerrada and PVerdaderoFalso still speak of "flag 1" and "flag zero". They deserve a look so that they match the named states, or are removed if the names make them redundant.

Since behaviour must not change, a test should pin down the following. An instance built by either jdoNewInstance overload, or given a state manager through jdoReplaceStateManager, ends up with jdoFlags equal to LOAD_REQUIRED, and its getters consult the state manager. With jdoFlags at READ_WRITE_OK, getters and setters touch the field directly. With jdoFlags at the read-only value, getters read directly but setters still delegate. Running this across a couple of the classes, Aula and Agenda for instance, would catch a slipped operator or a mismatched constant.